The address tests can pass or fail for the wrong reasons. Addresses already stored on the device can survive into checkout, so Asha's address list may hold more than the server returns for her. The new-address test also checks only the tail of the row ("Opposite The Temple, Kasturba Nagar, Adyar"), which another address could match too. I want each checkout to start with only Asha's own addresses, and the new address to be identified by its full line.

Right now `checkout` loads the Adyar menu and calls `findMe` for Asha, but it never clears the address table first. Whatever an earlier step left in the database shows up next to her addresses, so the list the test inspects depends on what ran before it. I'll have it call `deleteAllAddress()` on the DB manager before `findMe`. Then her details, phone and addresses on the device are only what the lookup restores, and I'll reword the javadoc to say so. Clearing inside `checkout` is better than clearing in `setUp`, because `checkout` is a public static helper that other tests probably call, and they should get the same clean starting state. `setUp` also calls `ShadowFlags.reset()`. I'm dropping it and keeping only the cart clear. I still need to check that nothing in this class depends on that reset, or that whatever replaces it, probably one of the shared rules, runs before each test.

The add-address test currently types "12 Sea View" and "Beach Road", then looks for a row by landmark, locality and area only. A row found that way doesn't prove the new address was saved in full, and it could match an existing address. I'll use values that are probably not in Asha's data, "9 Hill View" and "Lake Road", and assert on the whole line, "9 Hill View, Lake Road, Opposite The Temple, Kasturba Nagar, Adyar". That pins both the saved fields and their comma-joined order. The validation messages for the empty building, street and landmark fields stay as they are.